A signal that is on from its very first recorded state and later goes off (AC Power, for example) is charted wrongly. Most of the period when it was on shows as off, instead of staying on from its first state until the step down.

When the history does not reach the left edge, the drawing loop in MonitorFragment walks back from the right edge. It breaks at the signal's own oldest change, because no level is known before it. Afterwards it draws the drop to "off" at max(time0, firstX - 10). The problem is that firstX is not updated on that break. It still holds the x of the last step the loop actually drew, or 0 if none was drawn. So for a signal that starts on and later goes off, the drop lands 10 px left of the step down rather than at the first state. Nearly the whole "on" stretch comes out as "off".

The fix is to set firstX = x just before breaking at the oldest change. Then the drop sits 10 px left of that change, still clamped at time0. I also need to update the comment there. A test should take the AC Power chart after it goes off and check that a point midway between the first state and the step down lies inside the filled outline. That stretch has to be wider than 10 px for the check to mean anything.